The free page has two bugs. First, the extra "XSSX" rows under the first four items can stay visible after a refresh that no longer has enough items to fill them, so stale entries remain on screen. Second, the ZBLJ "change batch" rotation crashes when the server sends a module with a show count of zero. Both should behave correctly, with no leftover rows and no crash.

In the XSSX branch where there are four or more items, the code loads the first four into sexPageXSSXAdapter. It then shows xssxLayouts.get(0) only when the size is above 4, and probably shows the second layout under a similar condition. Nothing in that branch hides the layouts first. A view made visible by an earlier, larger response therefore stays visible when a later response has fewer items. The other branch already hides both layouts. I'll hide both in this branch too, right after filling the adapter, and let the size checks turn them back on. That way the visibility follows the current data.

In the ZBLJ rotation, pageCount is items.size() divided by getShowCount(). If showCount is zero, that division throws before anything else runs. I'll make pageCount zero in that case and add showCount != 0 to the guard. The guard matters as much as the first change, because the subList bounds use count % pageCount, and that would also throw if pageCount were zero. When showCount is positive, the guard already needs size > showCount, so pageCount is at least 1.

Tests should cover three cases: a refresh that shrinks from many items to exactly four leaves both layouts gone; a showCount of 0 causes no crash and leaves the adapter alone; and the normal rotation still cycles through full pages.